The test methods in the Robolectric suites for MainActivity and AdActivity have their bodies bracketed by comments such as "BEGIN Job 4" and "END Job 4". The numbers say nothing about what each block covers, and they run across two test classes, so a reader has to count or search to match a marker to its test. Each marker should name the test it encloses, the way the class-level markers already name MainActivityTest and AdActivityTest. Then a marker can be read on its own, and searched for, without knowing any numbering.

Every marked test body in these suites opens with "{//BEGIN Job N" and closes with "}//END Job N". In MainActivityTest, Job 1 wraps launchShowsSplashAsksPermissionStartsAdAndLoadsChannels, and Jobs 3 through 12 wrap the later tests in order, ending with exitLoadsTheRedWallAndFinishesFromButtonOrMenu. The missing Job 2 is in AdActivityTest, around interstitialShowsThenActivityFinishesAfterItCloses. The class bodies use a different scheme: "//BEGIN MainActivityTest" and "//END MainActivityTest", and the same for AdActivityTest. So the classes are labelled by name and the methods by a number.

The number is the problem. It carries no meaning. It only makes sense as a count across both files, and Job 2 being in a separate class shows how easily the sequence gets scattered. When a test is added, removed or reordered, the numbers either go stale or have to be renumbered everywhere. Searching for "END Job 8" tells you nothing about what you'll find there. The method names are long, descriptive sentences such as bookmarksSaveOpenAndDelete or rotationMovesTheTvViewAndReloadsALoadedStream, and they already say what each block checks.

I will replace each "Job N" label with the exact name of the method it brackets, on both the BEGIN and the END comment. That matches the class-level convention, so the file follows one rule throughout. I considered keeping the numbers and adding the name next to them, but that keeps the fragile part, and the numbering has no other purpose. I also considered deleting the markers, but the class-level ones show the convention is wanted, and keeping the method markers makes long bodies easier to scan. Using the method name exactly means the marker cannot drift from the method except through a rename, and a rename is easy to spot.

Some tests sit between marked ones: channelListParsingTakesEachNameBetweenItsPairOfHashes, busyGuardTurnsOtherActionsAwayWhileAChannelLoads, scriptIsInjectedAfterTheFirstTwoPageLoadsOnly, flipUpStopsAtTheLastLoadedChannel and bookmarkWithABlankBoxIsNotSaved. I am only touching comments that currently say "Job", and I still need to look at how those others open and close so they don't end up inconsistent. One edge case: a test that declares "throws Exception", such as streamReplyShowsTheTvViewAndStopsTheTimeout, bookmarksSaveOpenAndDelete and customStreamLoadsTheTypedLinkAndShowsItAfterItsPage. The marker still sits right after the opening brace and uses just the bare method name, with no signature.

Beyond these two test classes, anything that relies on the "Job N" strings would need updating, such as notes or scripts that point at job numbers. That probably deserves a quick search of the project, but I don't expect the build to depend on comment text. The Job 2 marker in AdActivityTest has to change at the same time as the others, or the old scheme survives in one place.

No test behaviour changes. Only comment text after the braces is touched, so every assertion, idle duration and toast string stays as it is. The check is that both suites still compile and run with the same results. After that, a search for "Job " in the test sources should return nothing, and each BEGIN name should match its END name and the method it sits in.